The seat-selection fragment in check-in does not build. It points at a binding class, a set of seat-selection listener and observer classes, a saved-state accessor and a shared view model property that do not match what the project actually provides. Nothing else in the check-in flow is meant to change: the screen should still show its list, watch the segment picked on the seat map, mark the ancillary service as shown, and wire its confirm and cancel buttons. It only needs to reference the real types and members so that the check-in module compiles again.

Right now the fragment extends SelectSeatFragmentBase with ButtonRecyclerBinding. It imports eight helpers from a bare seatselect package: AncillaryItemClickListener, AncillarySaleableServiceObserver, BoardingPassInfoObserver, CancelClickListener, CommonDataStateObserver, RefreshClickListener, SegmentGroupObserver and SegmentSelectionObserver. It reads the chosen segment through savedStateHandle.b(), whose meaning is unclear. It also sets checkInSharedViewModel.isAncillaryServiceShown. None of these match the members that actually exist, so the file fails to compile even though its logic is sound.

The helpers exist under app.checkin.seatselect with different names, such as AncillaryItemClickHandler, AncillaryListObserver, BoardingPassNavigator, CloseClickListener and SeatStateObserver. I could rename every use site, but I'd rather import each one with an alias that keeps the name the fragment body already uses. That keeps the fix to the import block and leaves the observe and click wiring untouched. It also keeps the names in line with what each helper does at its call site. The cost is that a reader has to check the alias to find the real class. I accept that for a minimal fix.

For the binding, I'll use ButtonRecyclerBinding3. Its fields are named continueButton and cancelButton, but the fragment calls viewBinding.buttonConfirm and the cancel-checkin button. So that binding needs getButtonConfirm and getButtonCancelCheckin accessors that return those fields. PassengerFragment also used ButtonRecyclerBinding and is moving to ButtonRecyclerBinding2, so the two screens no longer share one binding class. The mystery b() becomes an explicit savedStateHandle.getLiveData<FlightSegmentItem>("seatmap_chosen"). That needs the FlightSegmentItem import, and the key has to match whatever the seat map screen writes when it pops back. I still need to confirm that, because a wrong key would compile fine and silently never emit. The shared flag becomes ancillaryServiceShown, the same name ErrorFragmentFlightSegmentNavigate now uses.

Other check-in files are being brought in line the same way. BuyAncillaryClickListener reads checkInPnrData, and the segment handlers switch to lifecycleScope and countryKeyLabels. I should check that SelectSeatViewModel still exposes boardingPassInfosLive. I should also check that each aliased helper's constructor still accepts the fragment, since they are all built with this.

A test should pin down a few things. First, the module compiles. Second, posting a FlightSegmentItem under "seatmap_chosen" on the current back stack entry reaches the segment selection observer. Third, after view setup, ancillaryServiceShown on the shared view model is true. Fourth, clicking the confirm button invokes the refresh listener.